Many places that run a composable body inside a caller-supplied composer repeat the same unchecked cast of a composable lambda to a plain (Composer, Int) function and call it directly. Each needs its own UNCHECKED_CAST suppression and its own copy of the trick. We want one shared way to do this, so the hack lives in a single place and call sites read plainly.

Today ToastLambda, in both of its branches, wraps `toast.showStringRes(toastString, currentComposer, mask shl 3 and 0x70)` in an `@Composable` lambda. It casts that lambda to `(Composer, Int) -> Unit` and invokes it with the composer and 1. That forces the `Composable` and `Composer` imports and an `@Suppress("UNCHECKED_CAST")` on the class. The same pattern recurs in Toast2, ToastScope, ApplicationContent, TextComposable, and other files, some passing 0 and some 1. I want one extension on Composer, `runComposable`, in app.ui.util. It takes the changed value, which probably defaults to 0, and the composable body, and does the cast internally.

Each call site must keep its exact changed argument: 1 here, and 0 where callers used 0 and now omit it. Suppressions that also listed UNUSED_PARAMETER should drop only UNCHECKED_CAST. The helper itself needs a test that the body composes into the given composer and that the changed value is passed through. Beyond that, per-site behaviour should match what the old cast produced.